The TikTok home has no way to load the goods categories shown as its tabs. The view model only handles sorts, so categories are never fetched. The screen needs the category load exposed as idle, loading, success or error, so it can render the tabs and show failures.

Right now TikTokMainViewModel only drives a sorts flow. It calls the repository and maps the Result into SortsSuccess or SortsError. Nothing fetches categories, even though tiktokGoodRepository offers fetchCategories. I'll add a category state flow backed by a sealed CateUiState with Idle, Loading, Success carrying the GoodsCatesSortsResponse, and Error carrying a String message. I'm not adding more sorts-style per-state classes. A single sealed UI type keeps Idle as an explicit resting state. The screen needs that because it resets the state back to Idle after showing an error, so the same error isn't shown twice.

For that reset to work, the mutable flow has to be reachable from the screen, and cateState stays as the read-only view. fetchFirstCates sets Loading first and then applies the result. For a failure, I use error.message and fall back to toString(), since the message can be null. A test should check the order Loading then Success, and Loading then Error with a non-empty message when the message is null.